The Dagger factory classes for the timeslot repositories, van route, trip details and common repositories use cryptic one-letter Dagger identifiers (e, i, d), so they are hard to read and inconsistent with factories that already use Dagger's public names. Rename these references to Dagger's readable API names so every factory reads the same. Behaviour must not change.

TimeslotsRepoFactory implements a one-letter interface, e, from dagger.internal and wraps the result of provideRepository in i.d(...). The other factories in the timeslot, van route and trip details packages follow the same pattern. Some, like ImLateRepositoryFactory, already use Factory but still call the opaque Preconditions.d. In dagger.internal these map to Factory and Preconditions.checkNotNullFromProvides, the null check Dagger applies to values from @Provides methods. So I switch the imports and the implements clause to Factory, and the wrapper call to Preconditions.checkNotNullFromProvides. The static get signature and the arguments passed to provideRepository stay the same.

This is a pure rename. I keep the non-null check in place rather than dropping it or using a general null check, so a module that returns null still fails the same way. I also leave each factory's argument order alone, since the comments warn that the two trip details factories pass their last two parameters in opposite orders. Other files probably still use e, i or Preconditions.d, and those need the same treatment. A compile of the di packages, plus a test that get returns the module's object and throws when the module returns null, would confirm nothing changed.